The main shopping list screen has two problems. Rows should be separated by a plain vertical divider, but the decoration setup uses names that are unclear and probably do not resolve. Also, after I change the sorting in Options and come back, the list still shows the old order. It should reflect the chosen sorting straight away.

In onCreate, the RecyclerView gets a LinearLayoutManager and then a call to `g` with an `l_2` built from the activity. The `l_2` comes from an androidx.recyclerview import. Neither name is clear, and they probably do not build or attach a real decoration. What the list needs is one vertical divider, so I'm using the stock DividerItemDecoration with DividerItemDecoration.VERTICAL, passed to addItemDecoration. A test can then check that itemDecorationCount is exactly 1 after setup.

For sorting, OptionsActivity writes settings.sortingMode. The main activity reads the mode probably only while it sets up its adapter and observer in onCreate, so returning from Options changes nothing. I could re-query or re-sort inside onStart. Overriding onRestart to call recreate() is simpler, and it reuses the whole onCreate path, including anything else BaseActivity derives from settings. onRestart only runs when a stopped activity comes back, not on first launch. The recreated instance probably starts with onCreate and onStart rather than onRestart, so it should not loop. It also recreates after returning from adding an item, which is acceptable. A test should cycle through each sorting mode via the options menu entry and assert the adapter's item order after each return.